The activities in the mine module, MyClientActivity among them, are declared with Hilt in inconsistent ways. Some extend VBaseActivity or BaseActivity directly, and others extend a generated Hilt_ base without saying what it wraps. They should all be declared the same way, each extending BaseTitleBarActivity through Hilt with its own view binding type. That gives them the same title-bar behaviour and the same dependency injection.

MyClientActivity currently extends VBaseActivity<ActivityMyClientBinding> directly and carries a bare @AndroidEntryPoint. The other activities in this package follow no single pattern. Several extend BaseActivity<…Binding> directly, and a few already extend Hilt_X but name no base class. Some of those, such as OpenShopkeeperInputActivity and MyIntegralActivity, even drop the binding type argument. I want one shape everywhere: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending Hilt_MyClientActivity<ActivityMyClientBinding>. This is the Hilt form for when the Gradle plugin's bytecode rewriting isn't relied on. The annotation names the real superclass, and the generated Hilt_ class sits between the activity and that superclass.

Choosing BaseTitleBarActivity, and not VBaseActivity or BaseActivity, probably changes how the title bar is set up. I still need to check that it supplies whatever MyClientActivity relies on from VBaseActivity, and that it is generic over the binding type. Each file also needs the BaseTitleBarActivity import, plus the binding import wherever it is missing. A build check should confirm that the Hilt_ classes generate with the type parameter and that every activity still compiles and injects. A launch check should confirm the title bar appears on each screen.